The ads preferences (vendors) page has no way to get the GDPR vendor list the app last downloaded and saved. Only its version can be read back. The page needs the purposes from that saved list so it can show what the vendors actually ask for, for consent or for legitimate interest.

The repository stores three values when saving a list: the version, the language and the raw JSON. It also publishes changes through `changes`. The only way to read anything back is `version()`, which returns the stored int with a default of -1. The vendors view model needs a full `VendorList` built from the saved data. The simplest source is what is already persisted. I can read "vendorListLanguage" and "vendorListJson", parse the JSON into `VendorListDto` with the repository's `gson`, and pass both to `mapper`. This mirrors how the shipped-asset list is built from the same DTO and mapper. I prefer this to re-parsing the raw JSON in the view model or pulling the latest value off `changes`, because a freshly created page still needs a value synchronously.

Edge case: if nothing has been saved yet, both strings default to empty. Gson probably returns null for an empty string, and that would then go into the mapper. That path still needs a look before I call it covered. A test should save a list with a given language and JSON, then check that `vendorList()` returns the same vendors and purposes.